The binding classes, including RefreshToolbarListBinding, implement an interface with the unclear name `i.c0.a` and expose their root through a method `a()`. They should implement the standard AndroidX view binding contract, so callers and shared helpers can get the root in the usual way.

Right now RefreshToolbarListBinding implements `i.c0.a` and overrides `a()` to return its CoordinatorLayout `rootView`. The interface name is unclear, and any code taking these bindings generically has to call `a()`. That is hard to read and does not match what androidx.viewbinding.ViewBinding expects. The fix here is mechanical: import ViewBinding, implement it, and rename the override to `getRoot()`, which still returns `rootView` as `View`. The constructor and the recyclerView, toolbar and other fields stay as they are.

The same swap is needed across the sibling bindings in app.ui.binding (AvatarBinding, ItemStatusBinding, RefreshListBinding and the rest) so they share one contract. Any caller that still calls `.a()` on these bindings probably needs updating to `getRoot()`. I still need to check whether anything refers to `i.c0.a` as a type. A simple test should confirm that `getRoot()` returns the same CoordinatorLayout instance passed into the constructor.